The main activity is full of bare numbers where Android already defines named values. Examples are the unit code passed to the dp conversion, the system-app flag mask, SDK level checks of 21 and 13, activity result codes of -1 and 0, visibility values of 0 and 8, a raw ARGB integer for black, the shared-preferences mode, and the service bind flag. Readers have to look up what each number means, and mistakes are easy to miss. I want every one of these spelled out in readable form, with the screen and app behaving exactly as they do today.

Right now this activity works, but it says very little about itself. dpToPx passes 1 as the unit to TypedValue.applyDimension, isSystemApp masks ApplicationInfo.flags with 1, and exitApp is annotated @TargetApi(21) and checks SDK_INT >= 21 before calling finishAndRemoveTask. The display-width code checks SDK_INT >= 13 before using Display.getSize. onActivityResult compares resultCode with -1 and 0. The VPN-permission shortcut calls onActivityResult with -1 when permission is already held. The loading screen is colored with -16777216 and shown or hidden with setVisibility(0) and setVisibility(8). Preferences are opened with mode 0, and the OpenVPN service is bound with flag 1.

Each of these numbers has a framework name with exactly the same value. TypedValue.COMPLEX_UNIT_DIP is 1 and ApplicationInfo.FLAG_SYSTEM is 1. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB_MR2 is 13. RESULT_OK is -1 and RESULT_CANCELED is 0. View.VISIBLE is 0 and View.GONE is 8. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. Because compile-time constants are inlined, using the names gives identical behavior. That is the whole point: readability and fewer slips, with no change in behavior.

I could add private constants of my own in the class. That would just duplicate what the platform already provides, and it would invite drift. Referencing the framework names directly is simpler. Activity and Context constants such as RESULT_OK, MODE_PRIVATE and BIND_AUTO_CREATE are inherited by the activity, so they need no qualifier. Color is the only new import. View and Build are already referenced in the file, so I'll confirm they're imported. The doc comment on isSystemApp says it tests only the lowest bit. That stays true, since FLAG_SYSTEM is bit 0. The dpToPx comment about truncation also still holds.

For the loading screen, the casts to RelativeLayout add nothing. setBackgroundColor and setVisibility are View methods, and findViewById returns a View. I'll drop the casts in showing, hiding, and the logged-in path inside the interstitial handling. One small effect is that a layout change to that view's type would no longer throw ClassCastException. Some of these call sites sit inside try blocks that swallow exceptions, so that only removes a silent failure mode. RelativeLayout may still be used elsewhere in the file, so I'll leave its import alone unless the compiler reports it unused.

A few things to watch. The getSystemService("window") string is still a literal. Replacing it with WINDOW_SERVICE would be in the same spirit, but I'll keep this pass to numeric literals unless it's trivial. VpnStatus.a and the w.LEVEL_NOTCONNECTED call have unclear names, and I won't touch them. I also need to check that nothing else in the file compares result codes or visibility against raw numbers, so the file ends up consistent.

Testing should show that nothing changed. A unit test can assert that dpToPx gives the same truncated result as before for a fractional dp at a fixed density. isSystemApp should return true only when bit 0 is set. An instrumentation check can confirm that the loading screen is visible with a black background after it is shown and GONE after it is hidden. With the permission already granted, the shortcut should still reach prepareAndStartVpn, and a cancelled consent should still take the cancel path.